The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in fields named isSafeContext or needsContextWrapper. These names don't say what the value is, and one class's name even contradicts the others'. The layout constructor's parameter is a bare "i". I want descriptive, consistent names so readers don't misread the getContext null check. Behaviour must not change.

Today HiltGameEndFragment builds its ContextWrapper once in initializeContext. At that point it also records whether the fragment getContext fix is disabled for the base context. getContext then returns null only when super.getContext() is null and that flag is false. The flag is called isSafeContext, which suggests some property of the context rather than "the fix is disabled". HiltGameFragment and HiltScoresFragment call the same value needsContextWrapper, which reads differently again. Whoever reads the null check has to open FragmentGetContextFix to learn what the flag means. I'll rename the field to disableGetContextFix everywhere so the name matches the method that sets it. I'll also rename the int constructor parameter to layoutId, since it is passed to Fragment as the layout resource id.

This is a pure rename, so assignments, conditions and comments stay logically the same. Only the comment wording that mentions the field gets updated. The fields are public, so I still need to check for other readers elsewhere in the project. While I'm here I'll tidy the GameFragmentInjector parameter name as well. Existing tests should keep passing: getContext returns null when detached with the fix not disabled, and returns the wrapper otherwise.